The own-pace category screen's fragment is hard to read and maintain. It carries an unused import, a redundant cast on the API controller, and throwaway local variables used only once. Many comments just restate what the next line does, and at least one describes the factoid fallback wrongly. The same clutter shows up in sibling fragments. I want these screens tidied so the code says what it does plainly and the remaining comments are accurate. The behaviour users see on the screen, in the requests and in navigation must stay exactly the same.

Right now the fragment builds its controller with `APIController(service_class as VolleyInterface)`. `FeedbackFragment` already passes a `VolleyClass` straight to `APIController`, so the cast adds nothing and its import can go. The `FragmentManager` import exists only to type two locals that feed `FragmentReplacing.attachFragment` once each. Other single-use locals follow the same pattern: the recent/popular buttons layout, the total-score `TextView`, the `Intent` for `PlayquizActivity`, and `baseurl`/`url` for the recently played topics request. In each case I can pass the expression directly. `topic_id.toString()` on something that is already a `String` is a no-op call.

The larger problem is the comments. Many only narrate the line below them. Examples are "the !! throws", "get() throws when the key is absent", "a new adapter is built on each load", the auth token being appended after "/", the second dismiss being a no-op, and `newInstance` leaving the params null. These restate code the reader can already see, and they go stale when the code moves. One comment is actively misleading. The note on `data_json_response` says the bundled factoid text and a display time of 6 are used if the reply "was not a success". But the value is only ever filled in on a successful reply and never cleared here. So an earlier success probably survives a later failure. Whether `randomQuestion` clears it is something I still need to confirm. The honest wording is "before any successful reply has arrived". I'll rewrite that comment rather than delete it, because the fallback is real and non-obvious.

Two doc comments carry worked examples that are easy to misread. One ties the `position` field to 1230 and 1231. The other gives a five-row example for `playItemScrooToTop`. I'll keep the general rule on the scroll function: scroll to the last index if `position` is last, otherwise `position + 1`, posted to run after the adapter is attached. I'll add the fact that nothing scrolls when `isScroll` is false, which matters because search results pass false. The field comment becomes a plain statement of its role. I'm deliberately not changing the logic or the 1230 value itself. This is a readability pass, and changing scroll behaviour belongs in its own change.

I considered going further, for example replacing `activity!!` with `requireActivity()` or collapsing the repeated `findViewById` calls into cached views. Both would touch behaviour around detachment and lifetime, so I'm leaving them out. The `throw e` in the catch blocks and the `!!` on `items_list` and `recentlyData_list` also stay as they are. I'm only removing the commentary around them. I'm also dropping the note about the `HomePageActivity` cast on the buy-nuggets click. The cast remains, and the comment only explains what a failed cast does.

The same clean-up applies to the neighbouring fragments so the style stays consistent. In `DashboardFragment`, the `TextView` cast before `bringToFront` goes away, since that method is on `View`, and I'll inline the fragment-manager locals and give `mNames` a meaningful name. In `FeedbackFragment`, `mylist` becomes something that says it holds feedback types. In `StartQuizFragment`, narration comments go, and the progress-dialog comment gets corrected so it doesn't claim every branch reaches `getScoreandNuggets()`.

Since the intent is no behaviour change, the checks are simple. The project must compile with the imports removed, which confirms `VolleyClass` is accepted by `APIController` without the cast. The screen must still show nuggets and total score and make the recent-played request against the same URL. The random button must still save the factoids and launch `PlayquizActivity` before finishing the activity. The points and nuggets taps must still attach `HistoryFragment` with the right tab flag. A test worth pinning down is that tapping random before any successful reply saves the bundled factoid text with time 6.